The generated view-binding classes, such as JianMianListActivity_, cast every result of internalFindViewById to the field's type, for example TextView, ImageView or XListView. The lookup is already generic, so these casts are redundant noise. Each one also forces an import that is used only for the cast. I'd like the binding code cleaned up across these classes, with no change in behaviour, so it stays short and free of warnings.

In onViewChanged, each field is assigned from hasViews.internalFindViewById(...) wrapped in an explicit cast. Some sibling classes already assign without a cast, for example backButton in CaseBillListActivity_ and the timeLayout lookup in NoDisturbActivity_. Those compile, which tells me internalFindViewById returns a generic type that is inferred from the assignment target. The casts therefore add nothing. The imports for TextView, ImageView and XListView exist only to support them, and so do LinearLayout, EditText, RatingBar and SwitchButton in the other activities. My plan is to drop the casts and any imports that no longer have a use. I won't pursue an alternative such as retyping the lookup method. The generic signature already does the work, and inference keeps the runtime behaviour identical: a mismatched type still fails with a ClassCastException at the assignment, and a missing ID still gives null.

One cast stays. view_listView is a local variable built as ((AdapterView<?>)(listView)), an upcast from the listView field. It is not a lookup result, and it needs the AdapterView import. Before removing any import I have to check that nothing else in the file uses it. View is still needed for locals and listeners. There is no new logic, so a test only needs to confirm that the classes compile and that each screen still inflates with its fields non-null. The comments about required IDs still hold.